The note screens pass settings to each other as hand-typed string keys and bare numbers. Intent extras such as "EXTRA_NOTE_LAYOUT" or "EXTRA_IS_WIDGET", preference names such as "noteId" or "actionCount", defaults like 15 and 0, and request codes like 4 and 5 are repeated in several activities. A typo or a changed default in one place would quietly break the link between the note starter, the configure screen and the editor. I want these shared keys, defaults and request codes defined in one place and used everywhere, with no change in behaviour.

NewQuickNote starts a note that is not a widget. When it is first created with no saved state, it opens QuickNoteWidgetConfigure with a boolean extra "EXTRA_IS_CONFIG_WIDGET" set to false, under request code 4. In onActivityResult, a RESULT_OK for code 4 reads color, font size and text alignment from the result. The fallbacks are 15, 0 and 0. It then takes a new id from the "noteId" preference, which starts at 100000000, and commits the incremented value. It launches QuickNote under code 5 with those extras, "EXTRA_IS_WIDGET" set to 0, and "EXTRA_SHARE_TEXT" when there is shared text. Any other result for code 4 finishes the activity.

The problem is that every one of these literals has to match a twin in another class. QuickNote reads the same extra names with the same fallbacks. AbstractQuickNoteConfigure reads "EXTRA_IS_CONFIG_WIDGET" and uses 15 and 0 as defaults. AbstractQuickNote uses "actionCount". Nothing ties them together, so a rename or typo compiles cleanly and fails at runtime. I am moving them into a shared Constants class in the util package. The other activities switch to it at the same time, so both sides of each intent use one definition.

I considered keeping the literals and only adding comments, or putting constants on each activity class. Comments do not stop drift. Per-activity constants would make QuickNote and the configure screen depend on each other's classes for plain keys. One util class with static final values fits better. The request codes must be compile-time constants anyway, so the switch keeps using them as case labels. The magic "0 marks this note as not being a widget" comment becomes unnecessary once the value has a name like IS_WIDGET_FALSE, so I drop it.

The values must not change, or stored preferences and in-flight intents break. PREF_NOTE_ID has to stay "noteId" and its default 100000000, or existing users would get duplicate ids. DEFAULT_NOTE_LAYOUT must equal 15. FONT_SIZE_SMALL and DEFAULT_TEXT_ALIGN must equal 0. REQUEST_CONFIG_NOTE and REQUEST_ADD_NOTE should keep 4 and 5, though only this class sees them. IS_WIDGET_FALSE has to be 0 and IS_WIDGET_TRUE 1, because QuickNote defaults to 1 for launches without the extra. The configure screen's clip color default gets its own name, NOTE_COLOR_DEFAULT_CLIP. It is still 15 there, and I will check that it stays equal to the layout default this class falls back on.

The rest of this class stays untouched: the commit of the counter, the cancel path that calls finish(), and the code-5 branch that counts an action whatever the result. In QuickNote the bare -1 passed to setResult becomes RESULT_OK, which is the same value. Other callers that build these intents, such as widget code, probably still use string literals. I need to search the project for each old string so none is left behind.

A test should start NewQuickNote, complete the configure step with known extras, and check the intent sent to QuickNote. It should carry the same extra keys and values as before, with EXTRA_IS_WIDGET equal to 0. It should also check that the "noteId" preference rises by one per note and starts from 100000000 when unset. A cancelled configure result should finish without writing the counter.